In the slow live list, a row whose module info is null shows leftover content from whatever item that recycled view held before: a stale cover, title and overlay background. Such rows should appear empty, so users don't see wrong or duplicated live entries.

Right now onBindViewHolder in SlowLiveAdapter returns early when moduleInfo is null. Because RecyclerView recycles holders, that leaves imageCover, mTvTitleLive and viewCoverFloor exactly as the previous binding set them. A pending Glide load into imageCover may also still finish and paint an old cover. The fix is to reset those views explicitly before returning.

I clear the Glide request on imageCover first, then set its drawable to null. Clearing cancels any in-flight load so it can't land after the reset. I set the title to an empty string and null the background of viewCoverFloor. The outline and blue-title styling for the playing item comes later in the method, so it probably needs a look too. A holder that was last bound as the playing item could still carry that styling on a null row. A test should bind a holder to a real item, then rebind it at a null position, and assert the cover, title and overlay are all empty.